Opening a mobile ticket in the wallet shows its barcode, but the detail screen gives the user no way to reach the how-to page that explains how to use the ticket. The detail's top bar should have an info button that opens that page. The wallet test should pin this down so it does not regress.

The wallet test walks a signed-in user through the tickets. It activates a STIB ticket, waits until the detail's UI state holds a single traveler with a qrCode, and checks that validityDate is activationDate plus 60 minutes. It stops there. TicketDetailScreen's top bar has only the back arrow. The app's other top bar actions have an info variant that navigates to the tutorial, but this screen never wired it in. I add the icon button directly in the top bar's actions. Its onClick navigates along action_ticketDetailFragment_to_galvinorTutorialFragment, and its content description is Wal_TicketDetails_How_Subtitle. I do this instead of routing it through the shared callback machinery, which is more indirection for one button.

In the test, I extend the STIB case after the barcode check. I find the node by that content description, trigger OnClick through performSemanticsAction, go idle, and assert that the nav controller's current destination is galvinorTutorialFragment. Using the description string keeps the test tied to what users and accessibility services see. The class's doc comment should mention the new step.